The auth screens' submit and field-update behaviour lives in the player app's catch-all dispatcher classes. Reset-password and login logic is buried in the default branch of SwitchLambda, and the e-mail and error setters are numbered cases of StateSetter. The auth code should own these callbacks so each is easy to find and change without touching unrelated player code.

Right now ComposeBodyLambda remembers a `new SwitchLambda(26, isLoading, onAction2)` as its submit callback. It also remembers a `new StateSetter(errorState, 16)` as the error setter that it passes to FormScreenKt.FormContent. Case 26 is not among SwitchLambda's listed cases, so it falls into the default branch. That branch sets the loading state to TRUE and hands Credentials to the block. StateSetter is a large switch over unrelated setters, so the auth flow depends on player-side plumbing through magic indices.

I want the auth screens to build dedicated callbacks instead. The submit becomes LoginSubmitLambda with the same arguments. The error setter becomes FieldStateSetter in the same package, which is why the StateSetter import goes away. SwitchLambda's default branch and StateSetter's case 10 should delegate to the new classes rather than being deleted, because other callers may still reach those indices. ResetPasswordScreenKt needs the same swap for its e-mail setter. A test should check that submitting still sets loading to TRUE before the block receives the credentials, and that the setters write the given value into their state unchanged.